When a search listener finds the stored query missing, the uninitialized-property error it raises names "mQueryString". No field by that name exists any more. Anyone reading that error then looks for a property they cannot find. The message should name the actual query property so the failure points at the right place.

In NotesSearchListener, both the delayed filter path and the immediate path read this.fragment.currentQuery into a local. If that value is null, they call Intrinsics.throwUninitializedPropertyAccessException("mQueryString") before calling NotesFragment._filterNotesByText. That name is stale. It no longer matches the field, and the fragment calls the field currentQuery here. The same stale string also appears in the favorite and trash search listeners, whose fragments call their field searchQuery.

I'm using "searchQuery" as the one name in all three listeners so the message reads the same wherever search runs. That means I'm not tailoring it to each fragment's field name. The null check and the control flow stay exactly as they are; only the literal in both branches of this listener changes. It's probably worth a quick search for any other "mQueryString" literals left in the project. A test should trigger a search while the query is still unset and check that the exception message names "searchQuery".